The push module's FCM listener no longer compiles against the current router and notification APIs. When building a notification from an FCM message, it still gets the shared context the old way. It should build cleanly again, so both old-style and notification-payload pushes keep showing their banners.

In MyFcmListenerService, both notification paths start from NotificationImpl.Builder(ProxyPool.instance.getContext()). The first path handles the old-version message with a titleMes. The second handles the notification payload and sets the banner state. The rest of the push module is moving to Kotlin property access on the pool: PushFactory now reads ProxyPool.instance.context, and PushTools reads projectInfo.channel and similar. So here I switch both call sites to the context property rather than keeping a getter call. A getter-style call probably no longer resolves once the pool exposes context as a property.

The rest of each builder chain stays the same. It uses applicationContext for the icon and app name, falls back to the app name when the title is empty, and reads data["message"]. Because NotificationImpl.Builder is dropping its _2 suffixes, the chained setters like setTitle and setSmallIcon should resolve unchanged. A test should check that both paths still build a notification with the expected title and message, and that the context is available when the service runs.